Several fragments size their cached root view with the bare literal -1 for width and height. A nearby comment has to explain that this means MATCH_PARENT. The values should read as what they mean without that comment, so the layout intent is clear at the call site.

In onCreateView, BottomHomeFragment inflates rootView once and reuses it. It detaches the view from any previous parent and then calls setLayoutParams with new RelativeLayout.LayoutParams(-1, -1). The comment above it ends with "-1 is MATCH_PARENT" only because the numbers say nothing for themselves. The same pattern appears in ChanceShareFragment, ChanceShareFragment2, ArticleShareFragment and FindPrefectureFragment, and all but ChanceShareFragment2 carry the same kind of explanatory comment. FindPrefectureFragment also passes the raw values 4 and 6 to its banner setup.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments and drop the now-redundant sentence from the comment. I'll leave the rest of that comment in place because it still describes the caching and detaching. The constant holds the same value, so behaviour does not change and there is no edge case to cover. The note about getArguments() having no null check also stays as it is. I'll make the same edit in the sibling fragments so they stay consistent, and probably name the banner constants too. A test would only need to confirm that the root view still fills its parent in both dimensions.